In PingWorker's ping-output parsing, the regex that reads the received count from the summary line is named `int_Success`. The name suggests an integer and hides what it matches. It should be renamed to describe what it captures, so the parsing loop reads clearly. Behaviour must not change.

The worker compiles a pattern for the summary line, "(\d+) received,", and stores it in `int_Success`. Inside the read loop over the process output, `matcher_Success` is built from it, and group 1 becomes `receivedCount`, which is then logged. The prefix "int_" wrongly implies the value is an integer. It is actually a compiled Pattern, and "Success" does not say that the pattern captures the received-packet count. I'm renaming it `receivedPattern`, which matches the comment above it and the `receivedCount` it feeds.

This is a pure rename. The regex, the loop and the parsing stay the same, so the only other edit is the single `.matcher(...)` call that uses the variable. `flo_Avg` and `matcher_Success` follow the same odd naming style, but I'm leaving them for now to keep this step narrow. Since the variable is local, nothing outside this method should reference it. No new test is needed beyond existing parsing coverage, if any. Such a test would confirm that "4 packets transmitted, 3 received," still yields a count of 3.